The listing test opens a second-level drawer entry by calling performClick on the row's container view. A user never does that. They tap the entry's word inside the row as the drawer lays it out. The test should open the entry the same way, so it catches tap or layout problems that a direct click skips over.

Today the loop walks the children of group e in the expandable list. It builds each child view with getChildView and picks the one whose texts contain "[path[1]]". It then calls performClick on R.id.rl_parent. That only proves the container's click handler works. It says nothing about whether a tap on the visible word lands on something that reacts. The view built by getChildView is also never measured or laid out, so it has no real geometry to tap against.

I'll measure the child at exactly top.getWidth() with an unspecified height and lay it out at its measured size. That matches the drawer's row width, and then I'll call AppRun.tap(child, path[1]) to hit the word itself. I'm assuming AppRun.tap finds the word's position and sends a touch there, which I still need to check. A test that passes with this should show that tapping the label really navigates. If the word sits inside a child that swallows touches, the test should fail where performClick would have passed.